The app component exposes its dependencies through ordinal names like thirdProvider and fourthProvider. Tests have to guess which one hands out preferences, analytics or remote config. These providers should carry names that say what they provide, so tests read clearly and stay correct.

Right now SettingsScreenTest gets AppPreferences from component.thirdProvider and FirebaseAnalytics from component.fourthProvider, then casts each result. The numbering says nothing about what comes out. Across the tests, second means remote config, fifth means Crashlytics, seventh means the recognized-text DAO (cast to SessionState), and tenth and twelfth mean the recognition and feedback APIs. One wrong number only shows up as a bad cast at runtime. I'll rename the providers after what they return: preferencesProvider, analyticsProvider, remoteConfigProvider, crashlyticsProvider, recognizedTextDaoProvider, recognitionApiProvider, feedbackApiProvider. I'm keeping the casts and the get() calls as they are, so the behaviour doesn't change. Typing the providers properly would be a bigger change, and I'm leaving it for later.

AppComponent itself needs the renamed fields, probably in code I haven't opened yet. Every test that uses the old names has to move in the same step: onboarding, home, home view model, edit details, details and result screens, plus this settings test. The tests should then pass exactly as before. That shows each new name points at the same dependency the old number did.